Two RandomRegimeParams objects that have the same delay, mode and deviation settings compare as unequal and hash differently, only because each holds its own random generator instance. Parameters that are configured the same should compare equal and hash alike. Then they can be compared and used as map or set keys as expected.

Right now hashCode mixes in myRandom.hashCode(), and equals calls myRandom.equals(other.myRandom). The myRandom field is probably a java.util.Random or something like it, which does not override equals or hashCode. So both calls fall back to object identity, and two separately built parameter objects with the same averageDelay, randomMode and stdDeviation always differ. I can't compare the generators by state in any useful way, and dropping the field from both methods entirely would lose the null/non-null distinction. So I keep that distinction: equals now only checks that both generators are null or both are non-null, and hashCode adds 1 when the generator is present and 0 when it is absent.

Both methods have to change together, or the contract between equals and hashCode breaks. A test should build two instances with the same settings but different generator objects and assert they are equal and have the same hash. It should also show that an instance with a null generator is not equal to one with a generator. Differences in averageDelay, randomMode or stdDeviation should still make instances unequal.